The binding classes' constructors take parameters called arg0, arg1, arg2 and so on. That hides which view goes where. I want each parameter named after the field it fills, so that call sites and IDE hints show which argument is which and swapped views are easier to catch.

The ViewCustomButtonBinding constructor takes an ImageView, a TextView and a View as arg0, arg1 and arg2. It passes 0 to super and assigns them to image, label and button in that order. Nothing in the signature ties a position to a field. This matters most in the larger bindings, such as the header binding with seventeen view parameters, where two arguments of the same type can be swapped without any warning.

I'll rename each parameter to match its field: image, label, button. The assignments then read this.image = image and so on. The order and types stay the same, so callers and behaviour are untouched. The same rename goes into the sibling bindings and their subclasses, which pass the parameters straight through to super. One case needs care: WebToolbarBinding assigns one parameter to both headerLayout and rootLayout, and that must still happen after the rename. A compile check is the main test, since only names change.